The screen showing the last three payments keeps its exit handler in a static field. Every new instance overwrites it, so an exit message can close the wrong screen. It also keeps a finished activity reachable. Errors while loading the payment list are swallowed silently. The handler should belong to its own screen, and load failures should leave a trace for debugging.

In ViewLastThreePaymentActivity, exitHandler is declared static and assigned in onCreate. Its handleMessage closes the screen when msg.what equals 0 and ignores any other value. Because the field is static, it always points at the handler of the most recently created instance, and the existing comment says so outright. A message meant for one screen can therefore end up with another. The static reference also outlives the activity that created it. The fix is to make the field an ordinary instance field and reword the comment so it says the handler is this screen's own. I leave the message semantics alone. Other classes cannot reach this handler through the class, since the field is private. That needs no further look, because dropping static breaks no outside access.

Separately, the try block that builds LastThreePaymentAdapter and sets it on paymentListView has an empty catch. I add e.printStackTrace() there so failures at least show up in logs, and the flow stays otherwise unchanged. A test should check that two instances each close only on their own what==0 message.